On the wonder-world home screen, once the shared ad counter reaches 3, tapping a tile sometimes does nothing at all. This happens when no interstitial has loaded or when a loaded one fails to show, and the user is left stuck on the screen. Tapping a tile should always lead to the next screen, with the ad shown first only when one is actually available. A loaded ad also shouldn't be shared between screen instances, because its callbacks could end up navigating from a screen that no longer exists.

Today `mInterstitialAd` is a static field, so an ad loaded by one instance of `HomeWounderWorldAct` is shared by all of them. The dismissal callback registered in `loadInters()` belongs to whichever instance made the load, so it can navigate from a stale activity. `showInterstial()` only acts when the ad is non-null. When `onAdFailedToLoad` has cleared the field, the method silently does nothing. When `onAdFailedToShowFullScreenContent` fires, it only logs. In both cases a tap at counter 3 or more goes nowhere.

I'll make the field an instance field, so each activity loads its own ad and its callbacks navigate from that same activity. In `showInterstial()`, when no ad is loaded, I call `goToNextLevel()` directly. I leave the counter alone in that branch so that the next tap tries the ad again. In the failed-to-show callback, I start a fresh `loadInters()` and then call `goToNextLevel()`, which matches what the dismissal path already does. I considered keeping the ad static and guarding it per instance, but a per-instance ad is simpler, and the same change is being made in `NearbyMeMainActivity`. The comments that describe the static sharing and the "does nothing" behaviour also need rewording.

One edge case: `HomeMainActivity.adsCounter` is reset to 1 right after `show()`, so a later show failure still leaves it at 1. That is probably acceptable. Tests should check three things: with no loaded ad and the counter at 3 or more, a tap navigates; a show failure both navigates and reloads; and two instances don't see each other's ad.